The XPath axis evaluation code, starting with the child axis, is full of redundant downcasts. The results of peekExprValue, pushExprValue and XPathSequence.nextNode are cast to OXMLSequence and XMLNode even though those calls already return them. This noise should go, so the code reads cleanly and the compiler checks types instead of runtime casts.

In XPathChildAxis the input sequence, the local sequence and the temporary sequence each come from context.peekExprValue or context.pushExprValue with an explicit (OXMLSequence) cast. Each context node comes from XPathSequence.nextNode(inSeq) with an (XMLNode) cast. Sibling code already assigns pushExprValue to OXMLSequence with no cast. This suggests these methods now declare the narrower return types, so the casts only add clutter and hide real type mistakes. I still need to confirm that peekExprValue and nextNode also return those types before I delete their casts. If they don't, the code won't compile.

I am dropping only the casts, not changing any logic. The instanceof XMLElement check on contextNode stays, because it narrows further and is real filtering. The same cleanup applies to the ancestor and descendant helpers and to XPathCastExpr, so I'm doing those together. Behaviour should not change, and a clean build plus the existing XPath child, ancestor, descendant and cast tests should pin that down.